The room and panel components call the large-font-scale helper on AnimationHelper, an animation utility, even though applying a font scale is a locale and configuration concern. Route these screen-level calls through the locale utility instead. Typing the gift play view list would also make it clearer and safer to use.

Right now RoomGiftPlayLayout.bindViews begins with AnimationHelper.applyLargeFontScale on the context and its current configuration, and then it finds the two RoomGiftPlayViewC children. The same call shows up in RoomPopMsgLayout, RoomLotteryLayout, BettingPanel, RoomGuardView, LoadingDialog, RoomSendGiftView, RoomRankingView and RoomBulletinView. I'm switching these call sites to app.trackselection.LocaleUtil.applyLargeFontScale and keeping the same arguments. I'm using the fully qualified name so I don't have to touch imports. The custom view constructors are a separate case. FixedRecyclerView, RoomViewerJoinInC, SearchCustomerService and RoomWheelBulletinViewC move to AnimationHelper.applyFontScale instead, so I'm not doing a blanket rename.

In this file I'm also typing giftPlayViews as ArrayList<app.giftview.GiftPlayView>. It is still assigned a raw new ArrayList(), and that compiles fine. I still need to check that whatever gets added to the list, probably the two RoomGiftPlayViewC instances, actually is a GiftPlayView, and that any code reading it no longer casts. A test should confirm that bindViews still applies the scale before findViewById and still fills the list with both views.